Across the game activities, the random-number helpers each store the computed value in a throwaway local variable and then return it on the next line. Collapse these into single return statements, with identical ranges and behaviour, so the helpers are shorter and read consistently.

In PictureOddEven, generateRandomNumber and its siblings 1, 2 and 3 each compute a value from their own bounds (min/max, min1/max1, min2/max2, min3/max3) using the usual inclusive formula of min plus the truncated product of Math.random() and max minus min plus one. Each assigns the result to a local such as num or num1 and then returns it. The local adds nothing: it is never reused or logged. The same pattern appears in the other game activities I am touching, including SpellingBubble, the PictureGreater and PictureOdd variants, and SubtractionMissingNumbers.

I will return the expression directly rather than write a shared helper. A shared helper would be a bigger refactor, because each class reads its own fields. The arithmetic stays exactly as it is, so the inclusive bounds don't change. For example, the 1..10 range described in the comment stays 1..10. There is no edge case to handle. A test only needs to check that each helper's output still falls within its min and max, inclusive.